In MvpFragmentImp, the state-helper setup in createStateHelper assigns its result to a field called stateHelper. That name no longer fits the field the fragment and its base classes rely on for the state/content layout. The setup should use the shared stateLayout field so the rest of the MVP layer finds the built helper where it expects it.

Right now createStateHelper builds an O0000O0o from getContext(). It sets the content layout from getLayoutId and the empty layout from getEmptyLayoutId, adds the retry and network callbacks, and finishes with O000000o(). It stores the result in stateHelper, calls O00000Oo() on it and returns it. The field appears to be settling on the name stateLayout across the MVP base classes. If this fragment keeps writing stateHelper, either it won't compile or it leaves the field others read unset. So I'm switching the assignment, the O00000Oo() call and the return to stateLayout, and leaving the builder chain and callbacks exactly as they are.

Keeping a local variable and assigning it at the end would also work. But writing the field directly matches how the method already works, and it stays a pure rename. I still need to check the field's declaration, probably in AbsMVPCom… or a sibling, and any other subclasses or activities that reference stateHelper. A test should confirm that after createStateHelper the stateLayout field is non-null and is the same instance the method returns.